On the route top screen, tapping the departure time row does nothing visible today: the view model reacts, but no date/time picker appears. The tap should open the date and time picker with the currently shown time, so users can change when they travel.

In the fragment's observer setup, the departure input, the dress LiveData and searchEventFlow are all wired up, but nothing listens to getSearchRequestFlow. The time row's tap goes to the view model's reload, which emits on that flow, and no collector turns the emission into navigation. That is why the tap appears dead. The fix is to collect the flow with observeInFragment, as the route-type events already are, and call sendWithOptions with a DateTimePickerNavAction built from the emitted value and true, so the picker opens on the time the row shows. The action has to be cast to the lambda type sendWithOptions expects, hence the unchecked-cast suppression. I should check that this cast holds at runtime.

Because observeInFragment is tied to the view lifecycle, returning to the top from the picker should probably not fire a second picker. A test should tap the time row and check that exactly one date picker opens, seeded with the shown time.